The new promotion-area tests (sharing the invite link, the face-to-face QR, the QR business card, materials, soft articles) extend the common app test base, but the sign-in handling they need only exists in the repayment tests' base. After signing in, the login screen opens the home screen, and unless that start is taken first, a test waiting for the next started screen can get the home screen instead of the one it expects. Every test should get a sign-in that leaves only the screen's own starts to wait for and returns the user.

Today the repayment base's signedIn helper builds a user named 张三 with authStatus "10", calls signIn, then waits until the next started activity is HomeActivity so that later waits only see the screens' own starts, and returns the user. The same base also holds later(), which advances the shadow system clock by two seconds so the 1.5 s double-click guard lets the next click through, and idle(), which idles the main looper. None of this is repayment-specific, yet it is only reachable from IrTestBase. The promotion tests call signIn(newUser()) straight on the common base, keep its result as a User, and then call waitForStart(promotion). Without the home start drained, that wait would probably return the home screen's intent.

So I'm moving the home-screen drain into the common signIn and having it return the user. Then signedIn here reduces to building the user and returning signIn(user). I can't keep the wait in this base as well. The home screen starts only once, so a second wait for it would probably hang until waitFor gives up. later() and idle() are general helpers too, so they belong in the common base. I'm deleting them here instead of keeping copies, because static copies in the subclass would silently hide the shared versions.

Once this code is gone, the imports it used have no users left: shadowOf, RuntimeEnvironment, ShadowSystemClock, Duration and HomeActivity. I'll remove them. The existing repayment tests that call later() and idle() need to compile and pass against the inherited versions. The new promotion tests pin down the main point: after signIn, waitForStart on a screen returns that screen's own next start, for example FaceToFActivity or the WeChat ACTION_SEND intent, and not the home screen.